The small escort list item's view holder, EscortViewHolder3, only accepts the app's own BaseActivity, so a screen built on a plain AppCompatActivity cannot use it. It should work with any AppCompatActivity, the same as the coupon list dialog, so reuse is not tied to one base class.

Today EscortViewHolder3 keeps `activity` as a BaseActivity, which it probably uses for Glide loads, resources and starting screens through EscortCallbacks. Declaring the concrete base type forces every host to extend BaseActivity, even though the holder probably needs nothing beyond what AppCompatActivity provides. CouponListDialog has the same coupling and is being widened to AppCompatActivity in the same way. I'll change both the import and the constructor parameter type. Passing a plain Context or an interface is another option, but AppCompatActivity keeps lifecycle and fragment access and disturbs the fewest call sites.

Before I do this I need to read the whole class for any use of `activity` that calls a member only BaseActivity defines, such as a loading helper or a toast wrapper. Any such call will fail to compile and needs replacing or moving into EscortCallbacks. Call sites that pass a BaseActivity still compile, since BaseActivity is probably an AppCompatActivity subclass. A test should create the holder with a plain AppCompatActivity, bind an EscortBean, and check that the image load and click handling still work.